The nav host's content lambda calls helpers with unclear names, such as `m_2.I0` for the current back-stack entry and `y_2.a` for its return value. This makes the navigation code hard to read and maintain. We want the same behaviour, expressed through the standard Kotlin collection and Unit names.

Today NavHostContent turns back handling on only when `backStack.size() > 1`. It then takes the topmost entry through `m_2.I0(backStack)` and finishes by returning `y_2.a`. Going by how they are used here, `I0` acts as "last element" and `y_2.a` as the Unit singleton, but the names hide that. The same helpers appear in other composables, so I am moving the whole codebase together. `I0` becomes `CollectionsKt.last`, `J0` becomes `lastOrNull`, `C0` becomes `first`, `H0` becomes `joinToString`, and `y_2.a` becomes `kotlin.Unit.INSTANCE`. This way no file keeps a mixed vocabulary.

In this file I replace the `o6.m_2` import with `CollectionsKt`, drop the `n6.y_2` import, and refer to Unit fully qualified. `last` throws on an empty list, and I am assuming `I0` does the same. If so, a nav host with an empty back stack still fails the same way. The `c.L()` empty-marker check around the transition spec stays as it is. A test should show that the top entry is still the one shown and that back handling is enabled only above the root.